The geofence list screen cannot react to the result of deleting a geofence. When a delete goes through, the list keeps showing stale entries, and the progress indicator may stay up. When it fails, the user is given no explanation. The screen should refresh the list after a successful delete and show the usual API failure dialog on error, so that what the user sees matches what is actually stored for the vehicle.

GeoFenceListActivity already listens for the list response, item selection, switch changes and the title bar icons. It does not implement the delete-service callback interface, OnDeleteGeoServiceResponseListener, so it cannot be handed to the delete call as the listener for its outcome. I'll make the activity implement that interface. On success it hides mProgressIndicator and calls loadGeofences() again, so the list comes back from the server instead of being edited locally. Reloading is simpler, and it is probably more accurate than removing the selectedGeofence entry from the adapter, because the server may have changed other entries too. The success payload is a JsonObject. I don't need anything from it, so it gets ignored.

On failure I hide the progress indicator and show CommonAlert.showApiFailureErrorDialog with EnumFailureType.NONE, matching the pattern the screen presumably uses for other failures. I guard the dialog with isFinishing(), because the callback can arrive after the user has left the screen. I still need to check where the delete call is made and confirm it passes this activity as the listener and shows progress first. A test should check two things: a successful delete triggers a fresh list load and clears the progress, and a failure clears the progress and shows the error dialog only while the activity is not finishing.